Tidy the COBOL record and importer code. Magic numbers and throwaway locals make it hard to read and easy to get wrong: in CobolGroupRecord's child walk, each branch declares a local only to call walkTree once. The code should read plainly and behave exactly as it does now.

In CobolGroupRecord's walkTree loop, each child in list_ is checked with instanceof against CobolGroupRecord and then CobolElementaryRecord. Each branch casts the child into a local named type, which is used for just one walkTree call with aNonRedefineList, aNonDependingList, qualifiedName and nestODO. The same name in both branches with different types is mildly confusing. I'll cast inline and call walkTree directly. Behaviour is unchanged, because the instanceof checks, call order and arguments stay as they are. Elements matching neither type are still skipped.

The rest of the cleanup covers other files. Literal usage and sign codes become named constants, redundant casts in CobolElementaryRecord go away, and localNames is renamed to localeNames. No new tests are needed. Existing import tests over nested groups with REDEFINES and OCCURS DEPENDING ON should give identical output.